The video-recording fragment calls overlay-view methods that no longer match the view's current API. One is a cancel call used when hiding the face-position overlay, the other is the transparent color fade. Update the call sites so the fragment builds again and the overlay still hides and fades as before.

In the fragment, one path hides the overlay view by setting it INVISIBLE and then calling `view.cancel()` before the optional runnable runs. Another path calls `view.cancelAnimation()` and then `view.animateOverlayColor(...)` toward `android.R.color.transparent`, with `finishOverlayFade` in the completion lambda. The view class's API has probably been renamed to `cancelAnimation` and `animateToColor`, and the fade path already uses `cancelAnimation`. So the two stale calls are the only mismatches here, and I make the hide path use the same cancel name as the fade path.

I keep the edit to pure renames. The visibility change, the counter arithmetic and the completion callback stay the same, so the behavior should not change. I still need to check that `animateToColor` accepts a trailing completion lambda with the same meaning. I also need to search for other callers of the old names elsewhere. A test should check that hiding cancels any running animation and that the fade still ends by calling `finishOverlayFade`.